The backstroke certificate row layout now has a delete icon, but its view binding class, CertBackstrokeBinding, gives no typed handle to it. Screens that show the backstroke certificate cannot wire up a tap on that icon through the binding. They would have to look the view up by hand or leave it inert. The binding should expose the delete icon as an ImageView field, bound and checked for presence the same way as the existing label, lblNoDate and txtDate views.

Right now CertBackstrokeBinding holds the root LinearLayout plus three children: label as a VerticalTextView, lblNoDate as a plain View, and txtDate as a GMTextView. Its bind path looks each one up by id inside the missingId block. If any is null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries an icon with id icDelete, and the binding knows nothing about it. I'll add a public final ImageView icDelete, a constructor parameter that assigns it, and a lookup of R.id.icDelete in bind. I'll make it required, just like the other three, so a missing icon fails loudly with the same "Missing required view with ID" message and doesn't surface later as a null click target. Typing it as ImageView instead of View lets callers set the drawable or tint directly. That matches the ImageView fields being introduced in the sibling bindings for btnCollapse, btnToggle and attendaceHistoryImgSearch.

The constructor is private and only bind calls it, so putting the new parameter last has no effect on outside code. The edge case is any layout variant that reuses this binding but lacks icDelete. Binding would then throw, so I should check each layout qualifier for the id. A test should inflate the layout and assert that icDelete is non-null and an ImageView. It should also check that the existing three fields still bind.